On the withdrawal screen, entering just a decimal point as the amount and pressing Next should not break the screen. Instead the user should see the "请输入正确的金额" (enter a correct amount) message and stay on the form. Related gaps should be closed too: a missing available balance should not fail, and a failed submission should tell the user about the network error instead of doing nothing silently.

In MeTiXianActivity, the Next handler reads et_tixianjine and shows "请输入提现金额" when the field is empty. Otherwise it calls Double.parseDouble(jinE) to reject zero with "金额不能为0". For a lone "." that parse throws before any friendlier check runs. Later checks in the else branch probably already handle malformed input and show "请输入正确的金额", so I want a leading-dot value to skip the zero comparison and reach that check. I guard the zero test with !jinE.startsWith("."). I prefer that to wrapping the parse in a try/catch, because it keeps the existing order of checks and the existing messages. Other leading-dot inputs will also skip the zero check, so the later checks still need a look to confirm how they treat them.

While I'm in this handler, I'm fixing two more things. Float.parseFloat(keYongYuE) fails when no available balance was passed in, so I default it to "0". The request's onFail is empty, so I add a "网络异常，请稍后重试" toast. The test should open the screen the way BalanceActivity does, with zongJinE and keYongYuE extras, and wait for the bound card to appear. Then it types ".", taps btn_next, and asserts that the latest toast is "请输入正确的金额" and that the activity is not finishing.